The render code in TitleView that pushes the master transform into GL is full of redundant (float) casts. It reads values from a float array into float variables and casts float literals to float. This is noise that makes the code look like a narrowing conversion happens when none does. It should read cleanly with the same behaviour.

In the draw path, masterTrans.getValues(temp) fills temp, and then transX, transY, scaleX and scaleY are each pulled out with an explicit (float) cast. Android's Matrix.getValues writes into a float array, so temp is probably already float[] (worth confirming at its declaration). That would make those casts no-ops. The glTranslatef and glScalef calls also cast 0.0f and 1.0f to float, which are already float literals. None of this changes what reaches GL. It only suggests a type mismatch that isn't there and hides the real caveat in the comment, which is that rotation and skew are dropped.

I'm removing the casts and leaving everything else alone. The variables stay, because naming the components keeps the translate/scale intent readable. The existing comment about lost rotation and skew stays too. Behaviour is identical, so no new test is needed. It just has to compile and render as before.